In the sticker long-press menu, each row should show its action's label and icon, and tapping a row should run that action. Today the row layout is registered with only the tap callback, so nothing fills in the label or the icon. The menu should look and work like the app's other row lists.

In onCreate I build a MultiTypeAdapter and register R.layout.sticker_menu_item with RowForwarder(onAction). onAction forwards a StickerAction to selectAction. That registration only carries the tap handler. Nothing sets the row's text or image from the action, so what the rows display depends on the layout alone. Other row binding now goes through a data-plus-injector callback; CallbackDispatcher, for example, gets a bind(data, injector) override. So I will pass RowForwarder a lambda that takes the row data and its injector and binds the whole row.

Inside that lambda I cast the data to StickerAction and the injector to vi.a_2, the same row binder the dispatcher's comment expects. I set textLabel from action.text() and set the ImageView's image from action.icon(), which needs the ImageView import. A click on R.id.root calls onAction, so taps still reach selectAction. If something registers this layout with other data or another binder type, the casts throw. That is acceptable because this adapter only holds StickerAction rows, but the other registration paths still need a look. I also give getImplLayoutId an explicit Int return type. A test should open the menu and check that each row shows its action's text and icon, and that tapping a row's root calls selectAction with that row's action.